Every time a network location update arrives, the location retriever asks for the device's network type, even when GPS is the active source and that answer is never used. This wastes work on every fix. The network type should only be looked up when it actually affects the reported location source.

In the network location callback, I store the network latitude and longitude and then immediately call Utility.GetNetworkType(_AppContext). After that I check whether _LocationSource is "GPS". If it is, the branch is empty, because the getters keep returning GPS coordinates. Otherwise the network type maps to "Wifi", "Cellular" or "Other". So whenever GPS is the source, the lookup runs and its result is thrown away. GetNetworkType probably queries system connectivity state, which is not free to do on every update.

I'll flip the condition and move the lookup inside a block that only runs when _LocationSource is not "GPS". The empty if-branch that existed only to mean "do nothing" goes away, and a comment takes its place. The mapping of network type to source stays exactly the same, so the result for non-GPS cases is unchanged. Nothing else needs to change. A test should confirm two things: with GPS as the source, a network update leaves the source as "GPS", and with any other source it maps Wifi, Mobile and anything else to the same labels as today.